GlyphSheet's accessor for a frame's table row is called `width`, but callers read height, hotspot offsets and the character code through it as well. The misleading name makes callers in the text renderer, the game canvas and the tests hard to read. It needs a name that matches what it returns.

Today `GlyphSheet.width(frame, field)` returns `frames[frame % count * 7 + field]`, which is any one of the seven entries in a frame's row. Its own comment already says field 2 is the width and 3 the height. In this test, `frame` takes the image size from fields 2 and 3 and the draw position from fields 4 and 5. The pixel comparison passes fields 0 through 3, which are probably the source rectangle. TextRenderer matches characters on field 6. Only the calls with field 2 really read a width. I'll rename the method to `frameField`, keeping the same signature and behaviour, because the name is the only problem.

I could add separate named getters such as height or hotspot, but that means changing every call site with some risk. A single rename leaves the indexing, the modulo wrap and the results exactly as they are. Every caller has to move to the new name: GameCanvas's chain drawing, TextRenderer's glyph height, drawing, measuring and `find`, and this test. I'll need to search the project for any other users I haven't caught yet. The existing assertions still cover the modulo wrap (frame 3 matches frame 3 plus frameCount) and the pixel equality, so no new test is needed.